The month-card binding, like the other hand-written data-binding classes, does not build. It imports resource ids from a holder that no longer resolves, and it does not fill in the field-change and variable hooks that the base binding requires. It should compile, and since it has no variables, binding should never change anything.

CalendarMonthBinding fills its viewIdMap in a static block. It puts dailyCalendarMonthCard in slot 1 and dailyCalendarMonthRecyclerView in slot 2, and takes both ids from ResourceIds in the bare `res` package. The sibling bindings import ResourceIds from either `res` or `app.res`, so the import is inconsistent across files. The ids now belong on ViewIds in `app.res`. The fix is to point the import and both map entries at ViewIds and leave the slot numbers alone, because the comment's array size of 3 depends on them. I could alias the old holder instead, but pointing every binding at one holder keeps them all the same. I still need to check that ViewIds declares both names.

The class has no layout variables. So onFieldChange and setVariable can simply return false, the same as the other bindings that declare no variables. Returning false from setVariable tells callers the variable is not recognised, and that is accurate here. A test should inflate the layout and check that the card and the list land in their slots. It should also check that setVariable returns false for any id.